The unit test suite carries a few broad scenario tests that do not belong in it. In the API manager tests, two long walkthroughs chain pairing, telemetry, sharing, updates, requests, unpairing and deletion against the local backend. In the UI element tests, one test screenshots every chart and counts line-coloured pixels. They depend on seeded data, on the current date and on native rendering, and they write a PNG into the build output. I want the suite to be quick and deterministic, with each test checking one focused behaviour. These three tests should go, and the files should have no leftover unused imports.

The API manager test class has a test, signedUpUserPairsASeededMonitorAndReadsItsTelemetry, that signs up a user and checks a seeded city and device auth code. It pairs the monitor and then asks for seven days of daily telemetry, accepting a count in 7..8. It also runs DataManager.shared.fetchDevicesAndTelemetry and expects 30..31 home telemetry points on the tile. A second test, requestsUpdatesSharingAndUnpairingReachTheServer, runs two users through business data, pairing, renaming, sharing, user updates and terms acceptance. It then posts invite, monitor, order and support requests and checks their order in backend.store.requests, before unpairing and deleting the user. The elements test tileAndEveryChartDrawTheirLinesOnScreen lays out a tile and four charts in a tall window, takes a PixelCopy screenshot and writes it to target/elements.png. It then requires more than 100 pixels near each chart's first line colour.

The trouble is what these tests lean on. The telemetry ranges are computed from TimestampUtility relative to now, so they depend on the clock and on where day boundaries fall. That is why they need ranges rather than exact counts. The scenario tests cover half a dozen or more endpoints each, so a failure early in the chain hides everything after it and says little about the cause. The pixel test depends on native graphics mode, a screen qualifier and a colour tolerance of 40 per channel. It also writes a file into the build directory as a side effect. None of this suits a unit suite that should pass the same way on every machine.

I could try to harden them instead: freeze the clock, assert exact counts, drop the file write, lower the pixel threshold. The code hints at that, since TimestampUtility is already the single time source. But that would still leave scenario tests spanning many endpoints, and the pixel check would stay tied to rendering details. Removing them is the smaller, clearer step. The narrower tests that remain, such as signInSessionPasswordResetAndAccountChanges and the TankLevelStickView text checks, keep their current shape. Whether the endpoints these scenarios touched still get focused coverage elsewhere is something I still need to check across the project.

Once the tests are gone, several imports have no users left. In the API test these are MonitorRequestModel, OrderRequestModel, PairDeviceRequestModel, SupportRequestModel, UpdateUserDeviceRequestModel, UpdateUserRequestModel, TimestampUtility and assertNull. In the elements test they are Handler, Looper, PixelCopy, assertTrue, Config, File and abs. I need to check each one against the tests that stay. For example, UserDevicesModel and UserDeviceData are still imported and may be used elsewhere in the class, so I leave them alone. In the elements file, Bitmap and shadowOf stay imported, and I must confirm they are still referenced. The charts() and device() helpers are probably still used by other tests, but I should confirm that too rather than assume.

One edge case is the backend restart at the end of the password-reset test. That test stops the backend and starts it again, and the remaining tests must not depend on any state the removed tests used to leave behind. Since each test signs in its own user by email, that is probably fine. The seeded monitor field is still referenced by remaining code, or it becomes dead and needs a look.

Afterwards, the suite should compile without unused-import warnings in these files, and the remaining tests should pass without a running clock dependency. Nothing should be written under target/. The behaviours these tests asserted, such as request kinds reaching the store and chart line colours, are better pinned down by small, single-purpose tests. I won't add those tests in this step.